The ContentInfo builder wrapper calls its int argument "flags" and documents it as flags passed through to the platform builder. The platform's second constructor argument is actually the content source, one of ContentInfo.SOURCE_*. Callers are misled into passing flag values where a source belongs. The name and documentation should say what the value really is.

createContentInfoBuilder takes a ClipData and an int named flags and hands both straight to ContentInfo.Builder(data, flags). Its comment says the flags pass through unchanged. On API 31, ContentInfo.Builder's second argument is the source, such as SOURCE_CLIPBOARD. Flags like FLAG_CONVERT_TO_PLAIN_TEXT are set separately through setFlags. The behaviour is already correct. Only the parameter name and the comment misdescribe it, and that invites someone to pass a FLAG_* constant and get a wrong source.

I'll rename the parameter to source and rewrite the comment. It will say the int is one of ContentInfo.SOURCE_*, that it is the platform builder's second argument, and that flags go on the builder. I won't add a separate flags parameter, because that would duplicate setFlags on the returned builder. Renaming a Kotlin parameter probably only affects callers that pass it by name, so a look at callers is worthwhile.

A Robolectric test should build a ContentInfo with SOURCE_CLIPBOARD and check that getSource and the clip come back. It should also use createContentInfoBuilderFrom with setFlags and confirm the copy keeps the clip and source and has the flag set.